The media cache holds on to the database manager it was given when it was set up. When the app exits, that database manager is shut down. On the next start the cache manager may still be alive and keep using the old, closed handle. After that, inserting, updating, looking up or deleting media records fails, even though the app's core has a working database manager again. The cache should always work against the database manager that is current for the running app, so media caching keeps working across app exits and restarts.

Right now CacheManager has a `dbManager` field. During setup it fills that field once by casting the application context to CoreManager and calling `getDBManager()`. Every later operation goes through that cached reference: inserting a new media record or updating an existing one, reading a record by key, deleting a dangling record when its data file is gone, and deleting all records before the files are cleared. The problem is lifetime. CacheManager looks long-lived, probably a singleton, and the app's exit shuts down the db manager of that start. Once that happens the stored reference points to a closed manager, and every later call goes to a dead object.

My fix is to stop holding the db manager and hold the CoreManager instead, since that is the application object and it outlives each db manager. Every use then asks `coreManager.getDBManager()` for the current one. I could instead reset the cached field when the app exits, or have the core notify CacheManager. Both would couple the shutdown path to the cache and leave windows where the field is stale. Asking each time is simpler, and presumably cheap, because `getDBManager()` probably returns a held instance or reopens one when needed. That is worth confirming in CoreManager.

In setup I still call `getDBManager()` once and throw away the result. This keeps the existing fail-fast behaviour: a DatabaseException during setup still turns into a CacheException. The remaining catch would otherwise not compile unless something in the try block declares the exception. Each call site is already inside a try that catches DatabaseException, so the per-use calls fit the existing error handling unchanged. The DBManager import becomes unused and goes away. I'll add a comment on the field explaining why the db manager is not cached, so nobody puts the cache back.

A test should set up CacheManager, simulate an app exit that shuts the db manager down, then restart so CoreManager provides a fresh one. Storing, reading, verifying and clearing media records must then all succeed against the new manager. Setup should still raise CacheException when getting the db manager fails.